The categories skeleton view builds its view binding by calling a constructor directly, passing the shimmer root twice and the item list by hand. It also reports a missing required view through an error helper that is being retired. It should instead bind from its layout root, as the project's other view bindings do, and report missing views through the shared failure helper. That keeps the skeleton screens consistent and lets them compile against the project's generated bindings.

Right now SkeletonCategoriesView looks up the LinearLayout `category_skeleton_items` with ViewFinder and fails if it is missing. It then casts the root to ShimmerFrameLayout and calls the SkeletonCategoriesBinding constructor with the shimmer, the items and the shimmer again. That ties the view to a constructor signature which the binding in the `databinding` package probably does not expose, since generated bindings are created through `bind`. So I'll import SkeletonCategoriesBinding from `app.metro.digital.leto.metro_android.databinding` and call `SkeletonCategoriesBinding.bind(shimmer)`. I'll keep the explicit items check so the custom message with the resource name stays the same. The cast to ShimmerFrameLayout is unchanged, so a wrong root still throws ClassCastException.

Missing views currently go through `Errors.fail`. I'm switching both call sites to `ThrowHelper.fail`, which throws NullPointerException with the message. That makes the `throw NullPointerException()` after each call unreachable but harmless. SkeletonCatalogActionsView needs the same two edits. A test should inflate the layout and check that the binding's root is the shimmer. It should also check that a layout missing `category_skeleton_items` throws NullPointerException whose message names that ID.